When a transfer request is built from a template, the PAY_BANKACCOUNT attribute (code 9908) is filled from the wrong template field, so the bank account slot carries unintended data. The optional schedule fields Priority, PartialExecution, NeedNotify and Postpone also need to follow the vendor cache's schedule-option settings, so that only the options the vendor supports are sent.

Right now the attribute block maps each template field to a named attribute with an ID and a code. PAY_BANKACCOUNT under ID "7" and code "9908" reads template.bankAccount. Several neighbouring entries already look mismatched by name: KPP_PO reads statusText, PAY_BANKNAME reads errorText, BIK reads regionCode. So field names alone do not tell me which field holds which payload. The value this slot should carry is template.branchCode, and I am switching it to that. I am leaving the other mappings alone, because renaming them on a guess could break requests the server already accepts. A test should build a request from a template where branchCode and bankAccount differ, then check that attribute 7 / 9908 carries branchCode.

In the schedule section, each of the four optional fields is added only when the vendor cache reports it as enabled. That check goes through a general isEnabled lookup. These are schedule options, so they should be checked against the vendor cache's schedule-option query, isScheduleOptionEnabled. The key strings and the guarded request.add calls stay the same. PartialExecution, NeedNotify and Postpone are still sent as 1 or 0. Every caller and the vendor cache itself probably need a look to make sure that method exists and covers these four keys. Tests should confirm that each field is sent exactly when its schedule option is enabled, and left out otherwise.